The callbacks for logical failures and successes of HTTP requests use inconsistent, misleading parameter names across the activities. In the chat screen, the second argument of onLogicFail is called "msg" even though the blacklist handler compares it against the error code "-415". The fourth argument is called "data" and, in one place, the third is called "mReason". Other screens use other names again. This makes it easy to read or log the wrong argument. Every override in this screen should name the arguments for what they actually carry, using the same names as the rest of the app.

In this chat activity, each response handler overrides onLogicFail with four arguments: an int and three strings. Most overrides call them errorCode, msg, rawJsonRes and data, and the report handler uses mReason for the third. The success override for the friendship check names its first string jsonRes. The names do not match how the arguments are used. The blacklist handler checks msg.equals("-415"), which is a code comparison, so the second argument is really the server's error code. The follow and unfollow handlers log the third argument as the raw JSON, so that name is close to right. The fourth argument is labelled data, but it probably holds the human-readable message.

Behaviour is fine today, because Java binds arguments by position, not by name. The trouble is for the reader. Someone who wants to show the server's message would reach for "msg" and get the code instead. Someone who wants to log a payload would reach for "data" and get the message text. The other activities that override the same callbacks each chose their own names: errcode/errPage, code/extra/messageReason, rescode/resmsg, status/failCode/failMsg. No single convention exists to learn.

I am settling on statusCode, code, rawJsonResponse and msg for onLogicFail, and rawJsonResponse for the string argument of onLogicSuccess. These are the names the fan list override already partly uses, and I am adopting them across the other activities at the same time. I could add a comment to each override explaining the positions, or wrap the arguments in a value object, but both are heavier than needed. A comment in every handler would drift. A wrapper would change the callback contract for every caller. Renaming keeps the signatures identical, so nothing outside these overrides has to adapt.

The edge I have to watch is that every body which reads an argument keeps reading the same position. The blacklist check moves from msg to code, which is still the second argument, so the "-415" toast fires exactly as before. The logging in the follow, unfollow and blacklist handlers switches from rawJsonRes to rawJsonResponse, which is still the third argument, and the "rawJsonRes:" log prefix stays as it is. The other overrides in this file, for polling, the report, the friendship check, the empty one and the send-failure toast, do not read their arguments, so for them only the names change. The friendship check still sets isFriend to true on failure, and the polling handler still drops failures silently.

The same renames go into the other activities that implement these handlers, including the info editor, main, cover, fans, publish and search handlers. In each one I have to make the same positional check. For example, the fans handler logged its third argument as the raw response and should keep logging the third. The search handler logged its fourth argument and should keep logging the fourth, now called msg. The onFailure overrides in main get responseString for their last string. The base handler declarations probably deserve a look so their parameter names agree with what I choose here.

Since nothing should behave differently, a test should pin the mapping rather than any new logic. If the blacklist handler gets a logical failure whose code is "-415", it should still show the "你已经将他拉黑名单了" toast, and any other code should not. The follow and unfollow failure paths should still log the raw JSON body given as the third argument and show their failure toasts.